Product variant screens currently build their cart service from the country code. Every other screen keys shop calls on the shop's site id, taken from the shared country manager, and the cart should do the same. Otherwise cart requests can go to the wrong shop or fail after a country switch.

Today ProductVariantsViewModel imports util.CountryUtil and builds its CartService from countryUtil.getCurrentCountry().code, together with the app context and the session id. The rest of the app is moving to app.locale.CountryManager. Magazine, notifications, DorriLio, Melvarel and the new LoginNavigator all read getCurrentCountry().siteId. The cart service here is the odd one out, and the value it gets is probably not the identifier the cart backend expects. I'll import CountryManager under the alias CountryUtil, as the sibling view models do. That way the constructor parameter type and the countryUtil field keep their names, and only the import and the property read change.

I need to check that CartService's first parameter takes whatever type siteId has. The other call sites pass siteId where an id was passed before, and one converts it with toString(), so it may be numeric. The DI graph also has to provide CountryManager where util.CountryUtil was injected before. A test should pin down that the cart service gets the current country's siteId and not its code.